LiveDataObserver no longer compiles now that BaseFragment2 takes a type parameter. It also refers to binding views that were renamed in the download-policy-document and search-doctor layouts. It has to build again, and it has to keep showing the policy number and driving the search-doctor button's loading state.

LiveDataObserver holds a BaseFragment2 and casts it to a concrete fragment depending on which LiveData fired. BaseFragment2 is now generic: other fragments declare BaseFragment2<Any> or BaseFragment2<ActivateAccountResult>. So the raw type in the constructor does not compile. The observer doesn't care about the event type, and several different fragments pass themselves in, so a star projection, BaseFragment2<*>, is the right choice. Pinning it to Any would reject ActivateAccountV2Fragment-style subclasses with a specific type argument.

The two casts also reach into bindings whose view IDs probably changed with the layout rework. DownloadPolicyDocumentFragment's policy number now belongs in titleActionButton instead of tvPolicyNumber. SearchDoctorFragment's button is actionButton instead of btnCancel, and it still gets enabled, put into ButtonLoadingStyle, and restored with the string resource. I need to check those new IDs in the layouts. A test should confirm the policy number lands in the new view and that the button toggles enabled and loading as isLoading flips.